The register and forgot-password screen tests are unreliable. In builds where the data-binding mapper class is not compiled, these tests crash instead of being skipped. The send-code step is also flaky. It waits until the code exists and the button is disabled, then checks that the countdown reads "59", but by then the text can already show a different value. Both problems should go away.

Right now `open(type)` builds RegisterAndForgetPwActivity with Robolectric right away. The screen relies on data binding, so in a build where androidx.databinding.DataBinderMapperImpl is on the pom's not-compiled list, setup fails with an error that looks like a real test failure. The fix is to call the shared `requires` helper in AppTestCase at the top of `open`. That turns the missing class into an assumption failure, so the test is skipped. This is the same check the Google login test runs in its `@Before`. Putting it in `open` covers every test here, because they all go through that method.

For the countdown, the current wait ends once the phone code is stored and the button is disabled. The assertion that follows compares the text to "59" exactly, and the timer may already have ticked past that or not yet reached it. I'll keep a reference to the send TextView and wait until the code exists and the text equals "59". After that I'll assert the button is disabled with `assertFalse`, which needs the new import. This still checks the disabled state and the first countdown value. It just stops depending on the order in which the two become true. Everything after that, such as the password, code entry and protocol checkbox, stays as it is.